The change-password test checks that the password section stays hidden after an invalid member code, but only through the container's visibility flag. It never confirms the user cannot actually see the new-password field. The test should verify that the field is not on screen, so a layout regression that exposes it gets caught.

In ChangePasswordTest, sending an OTP for "NOBODY" produces the "Invalid Member Code" message. The test then asserts that R.id.linear_changePassword has visibility View.GONE. That checks one flag on one view. If et_new_password were moved out of that container, or given its own visibility, the test would still pass while the field showed. Calling isShown() on et_new_password checks what the user actually sees, because it is false when the view or any ancestor is not visible. So I add assertFalse on it and keep the existing container assertion.

I am putting the same kind of check into OtpLoginTest for et_pass_userPassword after the mobile option is chosen, so both flows test what is on screen. That needs the assertFalse static import in both files. One caveat: isShown() can also be false if the view is not attached to the window. The assertion holds either way, but it is a weaker signal in that case.